The photo-picker item types are bare numbers, 301 for the "add picture" entry and 302 for an existing picture. They are scattered across the map screen's two popup callbacks, the album-result handler and the picture grid adapter. Each place has to repeat the same magic values and agree with the others. A typo or a later renumbering in one spot would silently break gallery opening or preview. The item types should be named once and shared everywhere, and current behaviour should stay exactly the same.

Right now ChoosePicAdapter returns 301 from getItemViewType for the add-item and 302 for a picture, and its onBindViewHolder compares itemViewType against 301. MapFragment's TakePicDatePopup and MarkPointInfoEditPopup callbacks branch on those same literals. For 301 they open the gallery (the mark-edit path first asks XXPermissions for storage access), and for 302 they open the external preview. OnBindViewClickAlbumResult does the same. The only thing tying these together is that everyone happens to type the same numbers, which is why the coupling is fragile.

I'll use named constants on ValueKey, ITEM_TAG_TYPE_CAMERA and ITEM_TAG_TYPE_PICTURE. ValueKey lives in the data.annotation package and is where shared keys probably already sit. I could instead make an enum or a sealed type, but the adapter's view type has to be an Int for BaseQuickAdapter. The popups also pass a plain Int type through their lambdas, so Int constants fit without touching any signatures. The constants must be Int values that keep the values 301 and 302 unchanged. Otherwise any remaining literal, or saved state elsewhere, would diverge. I should still check the popup classes themselves and any other adapter for leftover 301/302 literals. The adapter and the album-result handler each need the ValueKey import. The chinese comment in the adapter and the comment in OnBindViewClickAlbumResult still mention 301/302, which remain true. I'll also rewrap an overlong comment in onActivityResult without changing its meaning.

A test should pin the behaviour. The adapter should report ITEM_TAG_TYPE_CAMERA for the add slot and ITEM_TAG_TYPE_PICTURE otherwise. Each callback should route camera to gallery selection and picture to preview at the given position. Any other code should do nothing.